The fragments' onActivityResult handlers compare resultCode against a bare -1 to detect a successful return from the project chooser (request 17) and the service editor (request 33). Only the comments explain what -1 means, so the checks are easy to misread or get wrong. The checks should read as an explicit "result OK" test, with unchanged behaviour.

Right now PersonalServiceFragment's onActivityResult checks `requestCode == 17 && -1 == resultCode`. When that matches, it switches project and sets isChangeProject if data came back, and otherwise only dismisses mDialog. A second branch, `requestCode == 33 && -1 == resultCode`, rebuilds the menu through initServiceMenu. The literal -1 is Activity.RESULT_OK, and the comment has to spell that out ("RESULT_OK (-1)"). The same pattern exists in HomeFragmentNative and in the other PersonalServiceFragment under the supero package, so I'll fix all three together and keep them consistent.

I'm comparing against Activity.RESULT_OK instead of declaring a local constant. The framework constant is the canonical name, and a per-class copy would just reintroduce a magic number under a different name. That means importing android.app.Activity and dropping the "(-1)" from the comment, since the code now says it directly. The value is the same, so canceled results still fall through untouched. Requests 17 and 33 stay as bare numbers for now. A test should confirm that request 17 with RESULT_OK and data still triggers changeProject, that it dismisses the dialog without data, and that request 33 with RESULT_OK rebuilds the menu.